The second parameter of the hosts' media-loading method is named `userAgent`, but every host that uses it sends it as the Referer header. Explanatory comments exist only to warn readers of this. Parameter names should match what the values actually mean, so the code reads correctly without those warnings.

In Vidspot's onLoadMedia, a page URL is turned into the builtin embed page, and the page URL becomes the Referer. For an embed URL, the code puts the second parameter into `url` and sends that as the Referer. The parameter is called `userAgent`, so a comment has to explain that it is really the referer. Vidlox and Vidto have the same mismatch and the same kind of apologetic comment. The fix is to rename the parameter to `referer` in this override and in the other host overrides, including the getMedia variants. After that, the comment can just say that the passed-in referer is sent.

Behavior stays the same. The value still reaches mClient.addHeader("Referer", url) by the same path, and this is only a rename. The constructors whose argument really is a user agent are probably being renamed to `userAgent` in the same sweep. The base declarations and callers still need a look to confirm they pass a referer in that position. A test should check that an embed URL is fetched with the given referer as its Referer header, and that a page URL gets the builtin embed URL with the page URL as its Referer.